After a payout, the cash reward test only checks that the request-payment button reports itself disabled. It should check what a user actually experiences: tapping the greyed button after the balance is spent does nothing and is refused. That is the behaviour the screen must guarantee.

Today, after host.click on cash_reward_payout_continue and the balance reading "$0", the test asserts only that cash_reward_request_payment's isEnabled() is false. That is a property check on the view. It says nothing about whether a finger pressing the button would be turned away. Other tests in this suite are moving toward driving the screen the way a user does, through host.click and host.tap, instead of calling performClick directly. This assertion should follow the same approach.

My plan is to click the request button through the host and expect an AssertionError whose message contains "disabled". The host's click helper probably refuses disabled views with such a message, but I still need to confirm that wording. The assertFalse import goes and assertThrows comes in. The follow-up checks stay as they are: the screen text still contains "Requested ", and the payment requests are fetched after the refused click, so they should show that the tap sent nothing extra.